Several Robolectric tests still cast the activities they build or start to FragmentActivity just to reach supportFragmentManager. The cast no longer seems needed and only adds noise and an extra import. The tests should read their activities directly and behave exactly as before.

In this test, the LoadFragmentActivity built through Robolectric.buildActivity(...).setup().get() is cast with "as FragmentActivity" before page.supportFragmentManager is read to find the single StockPickingFragment. get() on that controller already returns a LoadFragmentActivity. The cast probably dates from when that type, or the activities these tests get back, did not expose supportFragmentManager. LoadFragmentActivity probably extends FragmentActivity somewhere in its hierarchy now, so the cast adds nothing. Once it goes, the androidx.fragment.app.FragmentActivity import is unused and should go too.

The same pattern shows up in the index page, bull/bear list, posting gate and forum tab tests. There, MainActivity, the activity from TheStart.signIn, and other LoadFragmentActivity pages are cast the same way, so I am dropping the cast and its import in each file rather than leaving some tests with it. Nothing the tests assert changes. The proof is simply that the suite still compiles and every test finds the same fragments as before. If any of those activity types is not actually a FragmentActivity, compilation will fail and flag it, so that needs checking before the change goes in.